The infinite flashcard pager no longer fits the flashcard adapter it casts to. The adapter's accessors for card count, the centre card and the card behind a page tag have different names now, so the pager's layout refresh does not build. Its page-change listener is also registered through a method with an unclear one-letter name rather than the standard ViewPager call. The pager should work with the adapter as it now stands. It should still skip the refresh when there is no adapter or no cards, and still show the current card on the middle page with its neighbours on either side.

Right now the pager registers its OnPageChangeListener through `this.a(...)`. That name is unclear, and it ties the view to something other than the public ViewPager API, so I'm switching it to `addOnPageChangeListener`. The comment notes that each setAdapter call adds another listener. I'm leaving that behaviour alone here and not calling it intended. `updateLayoutPropertiesAllPages` casts `getAdapter()` to `FlashcardPagerAdapter` and bails out when the adapter is null or reports zero cards. It then refreshes page tags 1, 0 and 2 from the centre, left and right cards. `updateLayoutPropertiesSinglePage` looks up the card for a page tag and returns if the page view, the adapter or the card is null.

The adapter now exposes `cardCount()`, `getCurrentFlashcard()` and `flashcardForPage(pageTag)` in place of `getRealCount()`, `getCenterFlashcard()` and `getFlashcard(pageTag)`. The simplest fix is to call those methods directly instead of adding the old names back on the adapter as aliases. The adapter is the only thing this view casts to, and one naming scheme is easier to keep straight. The adapter's own `instantiateItem` and `notifyChanged` already resolve cards through `flashcardForPage`, so the pager ends up using the same lookup. `getLeftFlashcard` and `getRightFlashcard` keep their names. I still need to check that `cardCount()` counts the set the window runs over, which is probably the possibly level-filtered `cards` list. If it counts everything, the zero-card guard might not fire when a filtered set is empty.

The early return still has to cover a null adapter and an empty card list. The per-page null checks still cover pages that haven't been laid out yet. Other callers of the old adapter names elsewhere in the project probably need the same renaming, and I should search for them. A test should check three things. With an empty or null card list, the refresh touches no page. With cards loaded, page tag 1 gets the current card and tags 0 and 2 get the left and right cards. A page-change listener is actually attached after setAdapter.